The history screen's view model, like the other request-driven view models, keeps the response message only as the abstract AbsMsg. It should use the concrete string-message type the HTTP response carries, so the message text is usable directly and the code stays consistent across view models.

In the query callback of BodyFatHistoryViewModel, the result of response.getMsg() is stored in an AbsMsg local. The code checks its type against Constants.MsgType.REQUEST_SUCCESS, and the data list is handled in that branch. BaseStringMsg is already imported here, which probably means the posted messages are string messages anyway. The same AbsMsg pattern appears in SmartCallViewModel, GatewayDetailViewModel, IpcAddDeviceViewModel, EcgHistoryViewModel and others. I would rather declare the local as BaseStringMsg than cast at each use site, and this probably relies on HttpSimpleResponse.getMsg() returning that type, which I still need to confirm. Once the local changes, AbsMsg has no remaining use in this file, so I drop its import.

The change touches only the declared type, so the success check and data handling keep the same logic. In the other files that still import AbsMsg, I need to check for any remaining uses before removing the import. A test should confirm that a REQUEST_SUCCESS response still reaches the data branch, and that a failure message still carries its type and text.